The "My apps" grid on the home screen reads its apps through a different local store than other screens that are meant to share the same list. Each user should see one list of their apps, in their order, that the grid and the add, delete and reorder actions all share.

`AppGridView2.loadLocalApps` initialises the data-package `AppDataStore` on "LocalAppInfo" and reads `getApps(user.userId)`. `AppGridLayout` goes through a db-package `AppDataStore` instead, calling `open` and then `loadApps` keyed by `schoolId`. The two grids therefore do not agree on which store holds "my apps" or whom it belongs to. I am adding one store, `LocalAppStore`, in the db package. It is a single SharedPreferences file named by `open`, holding one ordered JSON array per user. The new delete, sort and detail-view "add" actions write through it with `saveApps(..., user.userId)`.

In this file I only need to swap the import and replace `init`/`getApps` with `LocalAppStore.open(homeActivity, "LocalAppInfo")` and `LocalAppStore.getApps(user.userId)`. I considered keeping the old data-package store and adapting the new actions to it. That would still leave two stores and two keying schemes, so I rejected it. `getApps` never returns null, so the existing null check stays but is harmless.

`DeleteAppListener` and `SortAppListener` call `loadLocalApps` after saving, which means it must rebuild `apps` from storage each time. They also treat the last grid item as the "应用中心" entry, so that trailing item must still be appended after the stored apps. Whether the old `AppDataStore` classes can go needs a look for other callers.

A test should save apps for one user and check the grid shows them in stored order with the trailing entry. It should also check that a second user sees nothing, and that delete or sort followed by a reload reflects the new list.